When a playlist is expanded with more tracks, the result loses the tracks it already had and its current position, so playback jumps or restarts. The expanded playlist should keep its existing items and current track as well as its shuffle and repeat settings.

Right now Playlist keeps items and currentIndex private, and the nested Builder's title and items are private too. A builder made for expanding an existing playlist can only start fresh. It can copy shuffleMode and repeatMode because those are public, but it cannot seed the track list or the position. build() never sets currentIndex, so a new playlist always starts at -1. The manager code that expands a playlist after resources load therefore throws away what was queued and where the listener was. Another manager also wants to copy title into its builder.

I am making the playlist's items and currentIndex package-visible. I am making the builder's title, items and currentIndex public, and build() will carry currentIndex onto the new playlist. Since items can now be assigned, addTracks appends onto a passed-in old list. That probably means the builder shares and changes the old playlist's list object, which needs a look. Tests should check that an expanded playlist keeps the old items first, then the new ones, keeps the same current index, and starts at -1 when nothing is seeded.